Code that pushes new values into the player's shared state holds those flows as the concrete flow implementation class, not as the mutable state-flow interface they are meant to be used through. This appears in the cast listener and in several services, such as downloads, favorites, importing, Last.fm, pins, queue, cosmetics and library. It ties callers to an implementation detail and makes the declarations inconsistent. The wanted outcome is that every writer refers to these flows by the mutable state-flow interface, with behaviour left exactly as it is.

In the cast listener, the state values the player publishes are bound to locals typed as StateFlowImpl. This covers playStateState, songState, positionState and durationState from the cast context. When casting is active, onCastStateChanged sets playing or paused from the boolean. The error handler logs and forces paused. The song-change path sets the song, sets position to 0.0, sets duration from song.getDuration(), and marks the player as playing. Each of these calls updateState(null, value) on the concrete class. Nothing is wrong at runtime. The problem is that callers name the implementation instead of the MutableStateFlow abstraction.

I'll retype these locals as MutableStateFlow and keep every call and value the same. That includes the getClass() null checks and the order of the updates. Another option would be to hide the mutable flows behind accessors or setters on CastManager and AudioPlayer. That is a larger API change and would touch every owner, so I'm keeping this to a type change. One point needs checking: updateState(null, ...) must resolve on whatever type MutableStateFlow refers to in this project. It probably does, given the same calls are kept everywhere. I also need to confirm that the fields such as playStateState are declared with a type assignable to MutableStateFlow.

The same retyping has to happen everywhere else these flows are written. That means SliderUpdateAction, SuspendTask, StateResetAction, SyncTaskContinuation, CosmeticsRefresh and FetchLibraryContinuation, plus the matching imports. The coroutine files also swap CoroutineState for CoroutineSingletons when reading COROUTINE_SUSPENDED, so I'll make that swap consistently as well. A test should pin down the existing behaviour of the cast listener: with casting on, toggling sets Playing or Paused; an error sets Paused; a new song sets the song, position 0.0, its duration, and Playing. With casting off, nothing should change.